The composables in SettingsScreensKt have names that do not match what they render. A sheet is called LoadingDialog, and a row that toggles a switch is called StatusCard. These names mislead anyone reading the call sites. Rename them so that each name says what the element is and how it behaves.

In DispatchStepD, the restart lambda has more than two cases. Case 1 re-invokes SettingsScreensKt.LoadingDialog and the default case re-invokes DiagnosticLogs. Both receive $onBack, the composer and updateChangedFlags($$changed | 1). The first name is wrong because the composable is an informational sheet, not a loading indicator. The second does not say that the composable is a sheet. I plan to rename them to InfoSheet and DiagnosticLogSheet. The same pass renames related members: OptionRow becomes ValueRow, ChoiceDialog becomes TwoFieldInputDialog, FilterField becomes TextInputDialog, LogEntryRow becomes DiagnosticEntryRow, StatusCard becomes SwitchRow, categoryLabel becomes streamTypeLabel, nextValue becomes nextOption, and streamFormats becomes STREAM_FORMATS.

This is a rename only. The arguments, their order and the changed-flag handling stay exactly as they are in every dispatch branch. Because these are static calls into SettingsScreensKt, every caller has to move at the same moment or the build fails. I still need to check the files not covered here for leftover references. The existing behaviour tests should be enough. A test should confirm that case 1 and the default case still recompose the same sheets, with the same flags passed through.